In RequestCrypto, the Base64 form of the AES IV is held in a variable named aesIv64B, while the matching key variable is aesKeyB64. The mismatched suffix is confusing and easy to misread. It should follow the B64 pattern so the key-and-IV handling reads consistently, with behaviour unchanged.

The request-encryption code Base64-encodes the AES key into aesKeyB64 and the IV into aesIv64B. It then joins them as key, an ampersand, then IV, and encrypts that string with the server's RSA public key. The odd "64B" ordering is only a naming slip. It does nothing at runtime, but it breaks the pattern set by aesKeyB64 and makes readers stop to check whether it is a different encoding. I'll rename it to aesIvB64 and update its one use in the rsaEncrypt argument. A wider renaming pass would only add churn.

This is a local variable, so nothing outside the method depends on its name. The plaintext stays byte-for-byte the same, and so does the comment about its 69-byte length. computeSignature receives aesKeyB64 but not aesIv64B, so it is unaffected. No new test is needed. Any existing round-trip encryption test should still pass unchanged, and that is what confirms the rename is purely cosmetic.